The dock highlight colours in DockAppearanceUpdater are chosen with bare numbers (26 and 27) passed to getSystemColor, so nobody can tell which system colours they are. Across the GUI code these magic numbers should read as the named SWT colours they stand for, and behaviour must stay exactly the same.

In updateColors, DockAppearanceUpdater asks dock.content.isHighlighted(). When it is, it sets the folder's highlight background from getSystemColor(26) and the highlight foreground from getSystemColor(27). Otherwise it passes null to both setters. The literals are the list-selection background and list-selection text colours, which SWT names COLOR_LIST_SELECTION and COLOR_LIST_SELECTION_TEXT. I swap in those constants and add the import of org.eclipse.swt.SWT. The null branch and the conditional stay as they are. I could add a comment beside each number, as some files here do, but the constant is the real source of truth and can't drift out of step with a comment.

The same cleanup runs through other files: cursors, listener event types, style bits and colours become SWT constants. Each replacement must equal the old literal exactly, or the UI would quietly change. A test should pin down that the highlighted state gives the list-selection colours and the unhighlighted state gives null.